The private-letter list and the regular letter list each carry their own identical copy of the "delete failed" dialog handling, which shows 删除失败 for 800 ms and then closes. Two copies can drift apart. Both lists should share one implementation so the failure feedback stays the same.

PrivateLetterAdapter has a private showDeleteFailed() that switches mSweetAlertDialog to ERROR_TYPE, sets the title 删除失败 and dismisses it after 800 ms through a Handler. LetterAdapter has a copy of the same method. Each adapter calls its own copy from two places in the delete flow: the non-success status branch and the catch. The copies differ only in which adapter's mSweetAlertDialog they read. So I make the LetterAdapter version a package-level static method that takes the SweetAlertDialog as a parameter, declared final so the Runnable can capture it. I delete the private copy here and call LetterAdapter.showDeleteFailed(mSweetAlertDialog) from both branches.

I'm not pulling this into a separate utility class. Two adapters in the same package don't need one, and keeping it in LetterAdapter stays minimal. The catch in deleteMsg still has to dismiss the dialog, or it stays stuck on the progress spinner. A test should check that both adapters show the error title and dismiss after 800 ms for a non-success status, for a parse exception, and on each adapter's own dialog instance.